The selection test fakes menu clicks by building a Robolectric fake menu item with a fully qualified name and passing it straight to the action mode callback. This bypasses the real action mode menu. Select-all should be driven through the actual menu, as a user's tap is, so the test exercises the real dispatch path. The unused Main import should also go.

Right now SelectionFragmentTest calls page.mModeCallback.onActionItemClicked twice with a hand-built org.robolectric.fakes.RoboMenuItem for R.id.action_select_all. After the first call it checks that the subtitle reads "3 / 3", and after the second it checks "0 / 3". Building a fake item skips the menu that the action mode actually inflated, so the test would still pass if action_select_all were missing from that menu or wired up wrongly. I'll have getActionMode().getMenu().performIdentifierAction(R.id.action_select_all, 0) do the work, which sends the click through the real menu to the callback. The assertions stay the same.

The import of com.oppo.filemanager.Main is unused here, so I'll drop it. The same kind of cleanup is happening in Screens, where a storagePage() helper replaces inline adapter casts. I still need to confirm that the action mode's menu actually contains action_select_all, since performIdentifierAction returns false quietly if it doesn't. The subtitle assertions would catch that case.